The `WebViewHost` accessor for the setter-only settings view is called `getSettings2()`. That name says nothing about what it returns and reads like a leftover duplicate of the platform `getSettings()`. Rename it to something descriptive of the `WebSettingsSetter` it returns, and update every implementer and caller.

Right now `WebViewHost` declares `getSettings2()` returning a `WebSettingsSetter`. `ProjWebView` implements it by lazily building a `WebSettingsAdapter` around the platform `getSettings()`. `StubWebView` implements it as always returning null. The callers are `WebViewWrapper.getWebViewAt`, `WebViewWrapper.addWebView`, `SettingStore.onTabChanged` and the `ProjWebView` constructor, and all of them except the constructor null-check the result. The "2" suffix is unclear and sits confusingly next to Android's own `getSettings()`. Naming it `getSettingsSetter()` matches the return type. I am not overloading or changing `getSettings()` itself, because that must keep returning the platform `WebSettings` that the adapter wraps.

This is a pure rename, so behaviour stays the same. The lazy creation in `ProjWebView` stays, and so do the null return in `StubWebView` and the null checks in the wrapper and setting store. I also need to update the interface declaration and the comments that mention the old name: the lazy-creation note in the `ProjWebView` constructor and the Javadoc on `WebSettingsSetter`. Any other implementers or callers elsewhere in the project still need a search, since the old name will stop compiling. The code compiling is essentially the test. Beyond that, existing coverage should still show that a stub host yields no settings and that a `ProjWebView` host gets configured.